The recent-sessions section of the sessions screen still loads its first page (offset 0, size 7) through its own `getSessionPages` call, which returns a separate page type. The paged session list already uses `getSessionsPage`. Recent sessions should load through that same page-loading path, so both parts of the screen get sessions the same way and the older route can go.

Today the view model asks `repository.getSessionPages(new SessionsListFilter.RecentFilter(0), 0, 7)` for a `SessionPage`. It passes that straight into `Q_2` together with a `CallbackAdapter` that wraps `SessionsFunctions.RECENT_MAPPER`. The paged list elsewhere calls `getSessionsPage(filter, pageIndex, 20)`. That method is also moving to a deferred single type, which runs its task on each subscription and subscribes to whatever source the task builds. I switch the recent call to `getSessionsPage` with the same filter, offset and size. That keeps one loading route instead of changing the old type to match. It also means the old import is replaced by the new single type's import.

A single is not what `Q_2` takes here, so I hand it `recentPage.toObservable()` and keep the mapper and adapter as they are. The recent stream now emits once, or fails, and then completes. Because the task runs per subscription, each resubscribe probably fetches again. If the task builds an observable, only its first item is used, and an empty one probably ends in an error. A test should check that the recent list is filled from the first page with the `RecentFilter(0)`, 0, 7 arguments, and that a load error reaches the observer.